The map-selection contract is inconsistent across the ride flow. The area-selection interface takes one kind of viewport, while the map-movement feature accepts a different one. Callers pushing an idle map position cannot use one type end to end. Unify the selection type so every implementer agrees with the interface.

Right now MapMovementFeature implements setSelection with a MapViewport.Selection parameter and wraps it in a MapIdle action sent to the knot. The AreaSelectionView interface declares setSelection with MapViewport.Point. These two don't line up, so the override no longer matches the contract. The fix is to use MapViewport.Center as the single parameter type for the interface method, the override, and the MapIdle payload. I'm changing MapIdle's field type and not adding a conversion at the call site, because the action exists only to carry what setSelection receives. Keeping the types identical avoids a mapping step that could lose information.

The reducer that handles MapIdle probably reads the viewport and needs a check to make sure it still compiles against Center. The same goes for anything else that implements AreaSelectionView or calls setSelection. The reverse-geocode side is moving its resolved-address type at the same time, so those imports need a look too. A test should confirm that calling setSelection with a Center viewport updates mapViewport in the knot state and that selectionStream emits it.